The name-step button in the add-document flow still relies on the old shared `resources` module: its `ImageRes` background and text-colour entries and its `StringRes` label entries. The rest of the flow is moving to app-level resources and internal visibility. The button should take theme colour attributes for its empty and filled looks and localized skip/next labels. It should follow the app theme and match its sibling classes.

Today `NameButtonStateCollector` turns each name string into a `VisitsAddDocNameButtonState`. It treats only a zero-length string as empty. It picks `ImageRes.emptyBackground`/`filledBackground`, `ImageRes.emptyTextColor`/`filledTextColor` and `StringRes.emptyText`/`filledText`, then resolves the label through `viewModel.getDataSource().getString`. The view model is becoming `internal` and is being moved onto app packages (`com.valvinex.R`, new extension helpers). So this collector should drop the `resources` imports and use `R` directly. Empty text maps to `R.attr.colorSurface` with `colorOnSurface` and filled text to `colorPrimary` with `colorOnPrimary`. The labels become `R.string.docs_add_name_skip` and `docs_add_name_next`. Its constructor takes the view model as a parameter, so it has to be `internal` too, or Kotlin rejects the exposed internal type.

Because the values are now theme attributes, not concrete resources, the state fields are probably renamed to `backgroundColor` and `textColor`. The consumer must resolve them against the theme, and that still needs a look. The data-source access changes to a `dataSource` property, so the view model presumably exposes one. I keep the empty check as `isEmpty()`, not `isBlank()`. A test should check that "" gives the surface/skip state, and that a whitespace-only or ordinary name gives the primary/next state.